The ad SDK adapters name the same three operations differently: one calls it getClassName, another getPackageName or getVersion. The same name even means different things across adapters. Every adapter should expose one consistent set of names, so callers and readers can treat them alike.

FacebookProbe overrides getLibraryName, createDetector and getClassName, and createDetector builds a FacebookDetector from getClassName(). Its siblings fill the same roles under other names. YandexAdsProvider and GdtSdkProvider use getClassName, getProvider and getPackageName. SdkInfo uses getName, createSettings and getVersion. So getClassName means the identifier handed to the bridge in FacebookProbe, but the SDK name slot in YandexAdsProvider. That makes the hierarchy hard to read. I'm settling on the names in the abstract AdSdkAdapter: getSdkName, getSdkClass, createAdapter and getSdkId. In FacebookProbe this means getSdkName, createAdapter and getSdkId, with createAdapter passing getSdkId() to the FacebookDetector.

This is a pure rename. The method bodies, counter updates and return values stay as they are. I won't touch the encoded strings. Every adapter has to move in the same step, or the overrides no longer match the abstract methods. Callers of the old names elsewhere still need a look. A test should check that each adapter's createAdapter builds its bridge from the value getSdkId returns, and that getSdkName returns what the old name-slot method returned.